In the font management screen, a font that has not been downloaded can show a check mark as if it were the selected font. This happens when the list reuses a row that earlier showed the selected font, for example after collapsing one group and expanding another. A not-downloaded font cannot be the current choice, so its row should only offer the download button and never show a check. Without that, users get a misleading picture of which font is in use.

In `TypefaceAdapter`, the branch for a font that is not downloaded clears the row's click listener and makes `btnDownload` visible. It never touches `ivCheck`. `ExpandableListView` passes old child views back as convert views, and it can do so across groups. So a view that last showed the selected, checked font can be rebound for a font in another group that has not been downloaded, and it keeps the visible check. The settings list has the same kind of fault, where rows with no info kept the text and drawable from an earlier bind. The cause in both places is a bind path that sets only part of the row's state.

The fix is to hide `ivCheck` inside that not-downloaded branch, next to where the download button is shown. Each branch then sets the whole state it owns. I could reset every view at the top of `getChildView` instead, but that would change how the other branches behave, and this narrow change keeps to the existing pattern. The downloaded and built-in branches probably already set the check from the selection, but I still need to look at them.

For the test, I set `TextProperty.typefaceId = 1` before opening the defaults screen, so that a checked row probably exists in group 0. Then I collapse group 0, expand group 1 and lay the list out again, so that views are rebound. Robolectric does not run a layout pass on its own, so I need a small helper that measures and lays out the list. The test asserts that `iv_check` is `GONE` on the first two rows of group 1. After that it re-expands group 0 and lays out again, so the existing click on row 2 still finds its view.